When the gallery returns a result with no image in it, the profile editor still records an uploaded image URL, namely the literal string "null", so the user's picture gets clobbered. The camera photo path is also lost if the activity is recreated while the camera is open, so the taken picture can't be used afterwards. Both should leave the profile state intact.

In onActivityResult, the gallery branch for request code 40 only guards against a null intent. It then calls vm.setUploadedImageUrl(intent.data.toString()), and when data is null that becomes the string "null". The existing comment even says so. The fix is to also require intent.data to be non-null and skip the view model call otherwise, rather than filtering "null" strings downstream. Separately, pictureUri lives only in a field. If the activity is destroyed while the camera app is in front, that field is probably gone by the time the camera result arrives, so the earlier branch has nothing to work with.

I'll save pictureUri as a parcelable in onSaveInstanceState and restore it at the top of onCreate, before injection runs, keyed by a private constant in the companion object. A test should start the gallery under code 40, deliver RESULT_OK with an empty Intent, and assert the view model state is unchanged.